When text auto-shrinks to fit multiple lines, the size search ignores the line limit the caller passes in. It uses only the TextView's own maxLines, or treats the limit as unbounded when that is unset. So the shrink step can stop at a size that still overflows the caller's limit. The size search should honour the same line limit that triggered the resize.

The caller in VTextUtils decides whether to shrink by checking staticLayout.getLineCount() > maxLines, along with width overflow and ellipsisCount. It then calls findOptimalMultiLineSize. That helper ignores the caller's limit and reads textView.getMaxLines(), falling back to Integer.MAX_VALUE when the view's value is not positive. A comment there admits it "uses the view's maxLines only, not the rule's." When the rule's limit differs from the view's, or the view has none, the search is judged against a different limit than the one that started the resize. With an unbounded limit, any size might be accepted at once.

I am adding a maxLines parameter to the helper, passing the caller's value through, and dropping the local lookup. This keeps the trigger condition and the search on one limit. Re-reading the view inside the helper would keep the two out of step. The helper is private, so this call site is probably the only one to update, but I'll check. A test should set the rule's maxLines lower than the view's, or leave the view's unset. The chosen size should lay out within the rule's line count, and no size above sp2px(maxSp) should be applied.